Callers of OKCancelDlg across the UI code check whether a dialog was accepted by comparing getReturnStatus() with the bare number 1. Comments sometimes explain it, sometimes not. These checks should say plainly, by a named value from the dialog class, that they mean "closed with OK". That keeps them readable and consistent.

In EMailSendTargetEditor the chooser is refreshed from the book only when dlg.getReturnStatus() == 1. A Russian comment just above says 1 means the dialog was closed by OK. Many other editors, views and import code test the same literal, some with == and some with !=. Each one hard-codes the dialog's internal numbering, and a reader has to trust the comment. Each call site could keep its own local constant, but the meaning belongs to OKCancelDlg. So every check should refer to OKCancelDlg.RET_OK, and the files that lack the import need it added.

Behaviour must not change, so RET_OK has to equal 1. I need to confirm what OKCancelDlg defines before I switch callers. The negated checks, such as the ones that throw EUserCancelled or return null, must stay negated. There is no logic to test beyond that. A quick check that OK still refreshes the chooser and Cancel leaves it alone is enough.